The control setting fragments check activity results against a bare -1 instead of the named "result OK" constant. That hides what the check means and depends on a comment to explain it. Each fragment should compare against the platform's named constant, with behaviour unchanged.

In TouchPadControlSettingFragment, onActivityResult only applies the chooser's result when resultCode equals -1. For request code 17 it then calls setPrimary on the Touchpad with the "keys" extra. The comment above the check has to spell out that -1 means Activity.RESULT_OK, and that tells me the literal reads poorly. Activity.RESULT_OK is -1, so comparing against the constant keeps the behaviour exactly the same. A cancelled chooser still changes neither list, and a missing "keys" extra still stores null, which setSelected turns into an empty list as before. I need to import android.app.Activity, because this is a support Fragment and not an Activity subclass.

The same literal check is in RotationControlSettingFragment, PanelSettingFragment and SimpleButtonControlSettingFragment, so I'll fix them all together to keep them consistent. I'm not adding a shared helper or a local constant, because the platform constant is already the clearest name. There is nothing new to test. Any existing checks that an OK result updates the controls and a cancelled one leaves them alone should still pass.